FareInfo stores the surcharge breakdown under names that suggest a time period (periodStart, periodEnd, hasPeriod, setPeriod). In fact the values are a base fare and a surcharge amount. The names should say what the values are, so readers of the fare screen code stop misreading them.

Today OrderController calls setPeriod with currentFare() minus surchargeAmount as the first argument and surchargeAmount as the second. It does this only when a surcharge exists and is not approximately zero. FareInfo stores these as periodStart and periodEnd and sets hasPeriod. TripCostScreen then shows the sum of the two, truncated to int, as the trip figure and periodEnd as the separate line. So "start" is really the base fare, "end" is really the surcharge, and "period" never means a time span. The behaviour is correct; only the naming misleads.

I will rename the fields to baseFare and surcharge, the flag to hasSurcharge, and the setter to setSurcharge(base, amount). Each keeps its meaning and order. The fields are package-visible and read directly by TripCostScreen, so its reads and comments must change too, along with the call in OrderController. Any other callers of setPeriod or readers of the old names probably also need a search. A test should confirm that the displayed figures are unchanged, for example 250.7 and 49.5 giving "300" and "49".